Scene scripts need to build animation actions with names that the animation action class does not accept today: playAll, noWait, play with an array of names, pose, playLayer, detach and parallel. Some scenes also need an action to finish when a named Spine event fires, not only when its animation ends, so the next step can start on a cue inside the animation. These calls should behave exactly like the existing builders they correspond to, so scripts read naturally without changing how actions run.

Today the entry listener inside AnimationActions reacts only to the end of a track entry, through onEntryEnd(entry). It has no handler for Spine events, so an action cannot finish early on a cue keyed in the animation. The builder vocabulary is also narrower than the scene scripts expect: running beside the main track is asStandalone, not blocking a sequence is nonBlocking, holding the first frame is prepare, and playing several names in order is sequence.

I plan to add the new names as thin delegates rather than new behaviour. parallel, playLayer and playAll go through asStandalone, noWait calls nonBlocking and detach calls noWait, pose calls prepare, and play with an array calls sequence. That keeps a single implementation of each behaviour, so the aliases cannot drift from the originals. For the event case, untilEvent stores the awaited name. The listener's event callback completes the outer action when the fired event's data name equals it exactly (so case matters) and the action is still running. The isRunning check stops a repeated event, or one that fires after the action has finished, from completing it again. When no name is set, the callback does nothing and the action still ends on the entry's end.

One thing still needs a look: whether onEntryEnd, which runs once the entry really ends after an early completion, can complete the action a second time or change later state. If this listener is shared by several entries in a sequence, an event from any of them would count. The overload of play taking an array next to the existing single-name form needs a check for ambiguous calls. Tests should check that a matching event finishes the action, that other events are ignored, that it completes only once, and that noWait really lets the sequence go on.